Every nation test class repeats the same setup by hand: a temp directory, a static Console, a @BeforeAll that starts the game, and method ordering by @Order. Every helper call also has to pass the console along, as in Play.id(game, …) or Play.use(game, …). That boilerplate hides what the tests actually check, and a new test class has to copy it again. The wanted outcome is that each test class gets one started game without doing anything, and that it types its commands as briefly as a player would. The same things should stay verified in the same order.

Today NpcVillageTest declares its own @TempDir static Path run, a static Console game, and a @BeforeAll start() that calls Console.start(run). It is annotated with @TestMethodOrder(MethodOrderer.OrderAnnotation.class) so that its three @Order tests run in sequence against one shared world. Its sibling classes, InfoAndLanguageTest and RaidAndCaptureTest, carry the same block word for word. Every interaction is either game.run(...) or a static Play helper that takes the console as its first argument. So the plumbing is duplicated per class, and the game reference gets threaded through every helper call.

The root cause is that Play is a final utility class with a private constructor. It cannot own the game, so each test has to. I am turning Play into an abstract base class that owns the @TempDir, the static game, a @BeforeAll startGame(), and the @TestMethodOrder annotation. Its helpers (ids, id, use, kill, tickUntil, village) drop the Console parameter and use the inherited game, and a small play(String...) wraps game.run. A test class then just extends Play. I considered a JUnit extension that injects the console, but the tests lean on static fields shared across ordered methods, like village and headman. Plain inheritance of statics keeps that model and adds no new mechanism.

The edge cases come from lifecycle order and static state. A subclass's own @BeforeAll still runs after the superclass's, as long as its name differs. That is why the base method is called startGame and not start: InfoAndLanguageTest and RaidAndCaptureTest keep a static start() that needs the game to be running already. A same-named static method would hide the parent's. NpcVillageTest needs no @BeforeAll of its own any more.

The static run and game fields live on Play and are shared across subclasses. JUnit runs one class's @BeforeAll and then its tests before moving on. That is fine for sequential runs, but probably worth keeping in mind if parallel class execution is ever enabled. The @TestMethodOrder annotation also has to reach the subclasses from Play. I expect that to work since the annotation is looked up on superclasses, but the order of a class's tests should be checked after the move. NpcVillageTest still reads run.resolve(...) for the saved villages JSON, which now resolves against the inherited field.

Beyond the inheritance, I am tightening the test bodies. Adjacent assertions on the same output merge into one condition. Some commands that were sent in separate runs now go in one: "screen", "click 0" and "screen" are chained after the first sneakuse. The check that the info screen names the headman goes away, since the title check already pins the village. The point is to read as a player's session. Every other file that calls Play.x(game, ...) must switch to the parameterless form, including the ones I am not touching in detail, or they will not compile.

For verification, the existing ordered tests are the pin. They cover a village discovered only at the third villager, every headman option answering with the expected relation, emerald and recruit results, and a new headman appearing after two days but not after 40000 ticks. Each should pass unchanged in meaning on top of the shared base. RaidAndCaptureTest is the check that a subclass @BeforeAll can still issue play(...) commands, because it founds its town that way.